The learning-control applet breaks or misbehaves in several everyday situations. A frame file that arrives over the network in pieces can be misparsed. A question frame without a kr.msg stops giving judgments. A branch flow with nothing to show can loop forever. Pressing Back on the first frame does not keep the learner on the page. An unreadable course.cap is not reported. A frame's attribute is lost in the records that are sent. A learner should get a sensible result, such as "busy.", "Invalid" or an empty message, instead of a hang, a crash or wrong data.

When a frame file is fetched by URL, the stream handed to the parser is a BufferedInputStream wrapped straight around the connection. Over HTTP the data can arrive in several chunks, so a single read may return fewer bytes than the parser expects, and parsing drifts. I would rather not audit every read call in the parser. Instead I read the whole response with readAllBytes inside a try-with-resources, so the connection is closed, and wrap the bytes in a ByteArrayInputStream. The parser then sees the same BufferedInputStream type as before, and every read it makes is served from memory. Frame files are small, so holding one in memory costs little. A test should serve frame.scn from a local HttpServer in deliberately split writes and check that the question still judges correctly.

For frames that take answers, a kr.msg that cannot be opened sets frmsg to null. Judgment then probably fails later when it looks up a message. The wanted behaviour is to judge normally and show nothing, so I keep the MessageControl and give it an empty 256-slot msg array. On the message side, a line that has only the number and no text would make the String constructor throw. It should produce an empty message instead, and the reader should be closed on error. The test copies a course without kr.msg and expects an empty message. It then writes a kr.msg whose first line has no text and checks that a wrong answer shows the text on the second line.

Flow handling has two faults. In the branch loop, when flowFound returns null the code does `continue` without changing rt, so it retries the same flow forever. A flow with nothing to show should finish at once, so I move on with mainFlw.getNextFrame() and return null if the parent flow is also done. In the other branch, a failed reOpen assigns "notfound." to rt, but the next statement overwrites rt from mainFlw.title, which may well be null. That case should return "notfound." directly.

getStartFrame calls getStartFramePath on course.cap. If that returns null, because the file is unreadable or has no MAIN, the code carries on with a null framePath. I return "busy." at that point so the caller has a defined answer. getStartFramePath also leaks its reader on the exception path, so I close it there. chkTitleFrame compares start against "" by reference, which misses empty strings built at runtime, so I use a length check.

getNextFrame and getBackFrame both build a record from frdata.attribute. The guard is inverted: any non-empty attribute is replaced by a space, so the real attribute is never sent. The intent is clearly to put in a space only when the attribute is empty, so the condition should test length less than 1. In getBackFrame, a null nextFrame on the first frame currently drops through to the later handling. The learner should stay on the page, so I return "Invalid" and document that in the javadoc. The page-host test should call back() on d0000001 and see "Invalid", with the frame unchanged.

In getNextFrame(pw), calling passWord.toString() throws if no password was ever read. Using the field directly removes that throw, but I still need to check how the later comparison treats a null pws. Related robustness fixes in other places make the connection retries return a "could not send" code after the last attempt, null-check the reply bytes, close streams on failure, and switch the standalone reader to readNBytes.